Several screen tests each keep their own private copy of the same small chores. One reads the text of a view, activity or dialog by id. Another fills in the login screen's account and password fields and taps login. In the post-detail test, reading the reward dialog's text even needs a detour through the dialog's content view first. These copies drift apart and make each test longer than its story. The shared test host should offer these chores once, so the post-detail test (and its siblings) read plainly and behave exactly as before.

Right now PostDetailTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its string. Because it only takes a View, the reward-dialog check has to call ShadowDialog.getLatestDialog().findViewById(android.R.id.content) before it can use the helper. The reply-dialog title check skips the helper entirely and casts inline. The login step after the "请先登录!" toast sets R.id.userName and R.id.passWord by hand and clicks R.id.login. OrderPayTest and ProductsTest carry their own near-identical copies of the same code.

I'm putting one set of helpers in AppHost, which every screen test already uses. The first is text for a view, an activity and a dialog, probably as overloads. The second is a routine that types the account and password and taps the login button, and AppHost.login itself can reuse it. PostDetailTest then imports text statically, drops its private copy, and passes the Dialog straight in. Giving each test class a slightly better local helper would be less work, but it leaves the duplication in place, so I'm not doing that.

The edge cases are behavioural. The dialog version has to find R.id.tvTextToast the same way the detour through android.R.id.content did. Dialog.findViewById searches the window's decor, so it should reach the same view. The existing wait still guards against the dialog not being there yet, because it checks that getLatestDialog() is non-null and holds tvTextToast before the text is read. The static import must not clash with any other text in scope. With the local method gone, it shouldn't. The TextView import may still be needed elsewhere in the file, so that needs a look before I remove it. EditText is still used for the reply input.

No new test is needed, because the existing assertions are the check. "奖励积分1", "回复张三", "这个产品真的不错", "张三", and login finishing followed by 12 groups on reload must all still pass unchanged. OrderPayTest and ProductsTest move to the shared helpers at the same time and should stay green too.